Friend requests I send from a user's detail screen are forgotten. The request goes out, but nothing is recorded locally. The friend-notice list and the chat screen start from empty lists, so the request never shows up there. Sent requests should stay locally so those screens can list them.

In UserDatailActivity, once the add-friend request succeeds, I build an HXConst with the prefixed user id, nickname and medium avatar. I then clear the right-hand label and show a toast. The object is never written anywhere, so it is lost when the screen closes. FriendsNotifyActivity and ChatActivity build their adapters from fresh empty ArrayLists, and the HXConst that MainActivity fills in is not saved either. Nothing connects these screens.

The app already has a DAO session on BaseApplication with an HXConstDao. I'll persist there with insertOrReplace rather than plain insert, because sending a request to the same user twice should overwrite the row, not fail on the key. Several other pieces need to change to match. MainActivity saves incoming entries the same way. FriendsNotifyActivity and ChatActivity load from the DAO with loadAll. FriendsNotifyActivity writes accept and decline back with update. Tests should check that a sent request appears as one row in the DAO, and that repeating the request still leaves one row.